The adapter field on RingtonesFragment is called `recycleAdapterRegular`. That is misleading: it holds an ExpandableRecyclerView for the ringtone list and is attached to an ExpandableListView, not a RecyclerView. It should get a name that says what it holds, so the fragment and the tests that reach into it are easier to read.

RingtonesFragment keeps its list adapter in a public field, `recycleAdapterRegular`. It is built in onCreate from itemNames and items, and onCreateView attaches it to `recyclerview`. The expand and collapse listeners call setExpanded on it. The reset routine reads getFocusedView from it to hide the equalizer and restore the play icon. The name suggests a RecyclerView adapter and hints at a "non-regular" variant that I can't find. In practice it is just the ringtones adapter, so I'll rename it `ringtonesAdapter`.

This is a pure rename with no change in behaviour. Because the field is public, other code reaches into it. The test Host helper assigns it and sets it on the list. SoundActionsTest calls getChildView on it to bind a second row. Both need updating in the same step. I should also check the rest of the project for references before building.

Afterwards the existing SoundActionsTest should keep passing unchanged. That confirms each row still keeps its own sound when two groups are bound.